Several methods in the video producer class still use meaningless names for their parameters and locals: i, j, s, s1, flag, abyte0, camera1. Examples are the image size helpers, getCurrentRotate, the color effect and white balance checks, the camera open routine, rotate and the preview callback. Reading these methods means tracing every variable back to see what it holds, which slows down review and invites mistakes in the camera and buffer code. Each name should say what it carries, such as a resource id, a file path, degrees or a frame buffer. Behaviour and public signatures must stay exactly as they are.

Most of the code here works, but it is hard to read. The image size helpers take "int i" for a resource id and "String s" for a file path. getCurrentRotate collects degrees in "i". isSupportColorEffect and isSupportWhiteBalance keep the match result in "flag" and the candidate in "s1". The camera open routine holds the opened camera in "camera1" and the startPreview outcome in "j". rotate takes "int i, boolean flag" for degrees and a vertical pre-scale. The preview callback receives "abyte0" and "camera1". None of these names tell the reader what the value means, and in camera code that confusion is costly.

I will rename only, choosing names from what each value is. That gives resId, path, height, width, degrees, mirror, effect, whiteBalance, supported, found, openedCamera, antibanding, selectedAntibanding, buffer, result and data. I am not restructuring anything the code suggests, such as the odd do/while in isSupportColorEffect, the redundant "found = false" resets, or the pointless reassignment of openedCamera from the field after both branches. Cleaning those up would mix a behaviour review into what should be a mechanical change. Every early return, the logging of non-matching effects, and the order in which matching stops all stay as they are.

The one place that needs care is shadowing. I want the second parameter of onPreviewFrame and of tailCameraCallback to be called "camera", but the class has a field with that name. Inside the callback, the calls to tailCameraCallback and addCallbackBuffer passed camera1 before, and they will pass the parameter under its new name. The object handed over is therefore the same. Before I commit, I still need to check the parts of both method bodies I have not reread: the push logic in onPreviewFrame and the statistics code in tailCameraCallback. If either uses the bare name "camera" to mean the field, renaming the parameter would silently redirect those uses. In that case the field uses need an explicit qualifier, or the parameter needs a different name.

The public overloads of getImageHeight and getImageWidth keep their types and order. Callers compile unchanged, because Java overload resolution does not depend on parameter names. isSupportedPreviewSize forwards width and height in the same positions to deviceStrategy. In addCallbackBuffer the renamed array is still the only element passed to APILevel8's reflected method. The allocation in the open routine still sizes each callback buffer at 1.5 times previewWidth by previewHeight. The loop counter there stays "i", since that is idiomatic. The NAT wrapper's NetPassExternalTesting gets the same kind of treatment in the same pass, with descriptive names for its six string arguments. It still forwards them unchanged, in the same order, to the native wrapper.

Nothing else should need to change. Comments already describe the values by meaning rather than by name, so they stay accurate. I will grep the class for any leftover references to the old local names, and compile, to catch a missed rename in a branch I did not touch.

Since behaviour must not move, tests should pin down current outputs rather than anything new. Useful checks are the following. getCurrentRotate maps rotations 0 to 3 onto 0, 90, 180 and 270. isSupportColorEffect returns false without an open camera, matches ignoring case, and logs each non-matching effect before the first match. rotate returns the same bitmap when degrees is 0 and applies the pre-scale only when mirror is true. The preview callback hands the buffer back through addCallbackBuffer even when running is false. The shadowing case matters most: the callback must return the buffer to the camera it received, not to whatever the field holds.